The focus listener that clears the "R19" EditText is hard to read. It uses a vague boolean name, shuffles values through throwaway temporaries, and builds log message strings that are never used. The raw map it reads from forces casts at each lookup. The code should be cleaned up so later maintenance is easier, with no change in behavior.

Right now onFocusChange takes a boolean named flag. It calls ClosedTrain.logInfo() and, on focus gain, builds a "message" string that nothing consumes. It then copies view.getId() and train into locals i and closedtrain and looks up "R19" in viewIdMap, falling back to "0" when the entry is missing. Because viewIdMap is a raw HashMap, the value has to be cast to String before Integer.parseInt. If the parsed id matches the view's id, the listener casts train.findViewById to EditText and clears it. On focus loss it builds another unused message string. I'll rename the parameter to hasFocus, drop both dead strings, and inline the temporaries. The existing comments about parseInt throwing on non-numeric values and about the EditText cast failing still hold, so they stay.

To get rid of the cast, I'll make viewIdMap a HashMap<String, String> in ClosedTrain. That also lets InputController.resolveViewId lose its Object local and cast. Other places that put into or read from viewIdMap probably still need a look, so that the generic type compiles everywhere. Tests should pin down three cases: a missing "R19" entry gives id 0, a matching id clears the text, and a non-matching id leaves it alone.